BaseViewModel is now generic over two type parameters: a screen state type and a second type. Code that casts to or declares a bare BaseViewModel no longer compiles. Every call site that names the class needs to match the new shape so the project builds again.

In CaseCallback's invoke, the branches for cases 2, 3 and 6 cast `state` to a bare `BaseViewModel` before calling `sendEvent`. Some view models already passed one type argument, such as `BaseViewModel<LoginState>`, and others passed none. With two type parameters neither form compiles. This callback never knows which concrete view model it holds, so it cannot pick real arguments. Star projection, `BaseViewModel<*, *>`, is the right fit.

I am not inventing arguments like `<Any, Any>`. That would be an unchecked cast and would suggest a guarantee we don't have. I am assuming `sendEvent` only takes concrete event objects like StateEvent, DialogEvent and FileEvent, not the generic parameters, so it stays callable through the projection. That still needs checking against BaseViewModel itself. Other places need the same fix: GridContentLambda's constructor parameter, FlowCollector's typed local, and each subclass, which should declare its real state type with `Any` as the second argument. The behaviour I should test is unchanged event dispatch for cases 2, 3 and 6. Mostly the build is the test.